The KDoc and inline comments around the decline-request flow carry side notes about project history, merged classes and screens the navigation supposedly targeted. They don't describe what the code does today, and they make readers wonder whether the back navigation is wrong. The comments should say only what the functions actually do, so the reject submission and its navigation can be read at face value.

Right now the doc on submitObvaRoReject describes the flow correctly: tracked, loading, the reject mutation, the completed state for a second, then back. But it wraps that in a parenthetical about where the steps came from and how their lines were combined. The comment above the navigate.resolveWithState(PopBackStackAction(), ApplyFlowEvent.ObvaRoRejected) call is worse. It talks about popping past a job interest list and job details screen that aren't declared, which reads as if the single pop back is a known shortcoming. The code only pops back and reports ObvaRoRejected, and the comment should say exactly that. I'll keep the RetryObvaRoSubmission and DelayThenRefreshEffect names in the doc, framed as the steps the function performs, because they probably help someone find related code. I'll drop the history around them. Nothing executable changes: the ensureActive handling, delayThenRefresh(delay) and the showDelay reset of submitResource stay as they are.

The same kind of aside shows up in neighbouring files, so I'll clean them up together to keep things consistent. That covers the ObvaRoRejectViewModel class doc, the JobTabsContent doc and the JobDetailsPage doc, which also has a GUESS marker I'll turn into a plain statement. Because only comments change, no new test is needed. Existing tests of the reject flow should still pass unchanged. While editing I need to check that each rewritten sentence still matches the code it describes.